Updating a user's address can send the wrong data. If a second address-update command is created before an earlier one has run, the earlier request goes out with the later address's values. When a command is parcelled and restored, its latitude and longitude are also lost, so the server receives no coordinates. Each address-update command should send exactly the address it was built with, whether it runs immediately, runs after others are created, or passes through a Parcel first.

At the moment every field in UpdateUserAddressCommand is declared static: the server id, city, street, house, flat, entrance, floor, the default flag, and lat/long. The constructor assigns them, but getParams reads them only when the request is actually sent. Any later construction therefore overwrites the values of every pending command. The class comment even says this outright. That alone makes queued or overlapping updates send the newest address under an older command's identity.

The fix is to make the fields ordinary instance fields so that each command holds its own snapshot. I could copy the values somewhere at construction or have getParams read from the AddressItem directly, but the class already keeps per-field state and a Parcel constructor that assigns through `this.`. Dropping `static` is the smallest change that matches that design. I should check that nothing elsewhere reads these fields statically. Probably nothing does, since they're private.

The second problem is writeToParcel. It writes the int id, six strings, and the default byte, but never mLat or mLong, and the Parcel constructor doesn't read them. While the fields were static, a restored command happened to see whatever the last constructor had stored. With instance fields, a restored command would have null coordinates. So both sides need the two strings appended after the flag byte, in the same order, and the comment about the write order needs correcting. A test should build two commands with different addresses and check that each getParams returns its own values. It should also round-trip a command through a Parcel and check that every field, including lat, long and the default flag, survives.